The fragments that pair a ViewPager with a TabLayout keep tab selection in step with swipes through an opaque helper class, N5.h_2. Nobody can tell what it does or whether it behaves like the standard tab-sync listener. The sync should use the library's own documented behaviour so it is readable and dependable.

EventFragment wires its pager to the tab bar by calling addOnPageChangeListener with an instance of N5.h_2, which takes the TabLayout. The comment says its job is to move the selected tab when the user swipes. The same unclear class appears in GameInfoFragment, CasinoDetailFragment, SlotSubTabFragment and MyBetsFragment, and several of those also call setupWithViewPager. The name gives no clue to its behaviour. Material's TabLayout.TabLayoutOnPageChangeListener is the documented listener for exactly this purpose, so I'm replacing h_2 with it everywhere rather than renaming or documenting h_2.

For EventFragment that means importing com.google.android.material.tabs.TabLayout and constructing the listener with binding.tabBar. In files that imported N5.h_2 directly, that import goes away. Before deleting h_2 itself, I still need to confirm it has no other callers and no extra behaviour beyond the standard listener. A test should check that swiping the pager selects the matching tab in tabBar. It should also check that highlight loading still starts after the adapter is set.